The confirmation dialog in MainActivity copies the logout flag into an extra final local, mIsLogout, only so the click listener can read it. That duplicate is noise. The listener should read the original isLogout value directly, with the confirm behaviour unchanged.

Right now the dialog setup copies isLogout into a final local, mIsLogout, just before attaching the OnClickListener to tvConfirm. When the user taps confirm, the listener cancels the dialog and, if that copy is true, clears the "token" entry in the "config" SharedPreferences. The copy adds nothing. It exists so the anonymous listener can capture a final value, and its m-prefix wrongly suggests a field.

I'll drop the copy and have onClick test isLogout directly. This compiles only if isLogout is final or effectively final in that scope. It is probably a method parameter, so I need to confirm it is never reassigned and that the project's source level allows effectively-final capture. If isLogout turns out to be a field, the listener would read its value at click time rather than when the dialog was built, which is a behaviour change. No other code needs to change. A test should check that confirming with isLogout true clears the stored token, and that confirming with it false leaves the token alone.